The factory that supplies MemberApi, and its sibling factories for RealTimeRankingApi, SuggestService and Retrofit, are built on a project-local provider interface and a local null-check helper instead of the standard javax.inject.Provider contract and Dagger's own check. Because of this they do not fit into the Dagger object graph the way the other bindings do. The okhttp3 imports also use unclear names instead of OkHttp's real types. They should all become ordinary Dagger-style factories, with the same dependency order and the same behaviour, so the graph can wire them together.

Right now RepositoryFactoryImpl implements provider.InstanceProvider<MemberApi>. It holds seven provider.InstanceProvider fields, one each for Gson, HttpLoggingInterceptor, u_2, ResponseInterceptor, AddUserAgentInterceptor, MockResponseInterceptor and m_2, plus the AppModule. It builds the MemberApi through component.createAppBFFServerService and wraps the result in checks.ProvisionChecks.requireProvided. The javadoc insists that the constructor, create(), provideRepositoryImpl and get() keep the same seven-dependency order, with u_2 in third place. What needs to change is the provider abstraction, the null-check helper and the okhttp3 imports around that wiring, not the wiring itself.

The cause is that provider.InstanceProvider and checks.ProvisionChecks are a parallel, local version of what Dagger already offers. Code that expects javax.inject.Provider cannot take these factories directly. The sibling factories have the same problem: RepositoryFactory and ClientFactory use provider.InstanceProvider, and RetrofitProvider uses n5.a_2. I am moving all of them to javax.inject.Provider together so the graph uses a single contract. For the null check, dagger.internal.Preconditions.checkNotNullFromProvides matches what requireProvided does in the provideRepositoryImpl path. It throws when a module method returns null instead of passing the null on, and it is the helper Dagger-generated factories normally call.

I could instead keep the local interface and make it extend javax.inject.Provider. That would keep the extra layer alive and still leave RetrofitProvider on a third, different interface. A plain substitution is simpler to review, and it leaves every factory looking like generated Dagger code. I am using fully qualified javax.inject.Provider in signatures rather than an import. That matches how the sibling files are being written and keeps the edits mechanical.

The okhttp3 imports of m_2 and u_2 become CookieJar and Interceptor. In RetrofitProvider the same pair maps clientProvider to okhttp3.Interceptor and callFactoryProvider to okhttp3.CookieJar, so u_2 is probably Interceptor and m_2 probably CookieJar. Once those imports are gone, though, the remaining u_2 and m_2 type arguments in the fields, constructor, create() and provideRepositoryImpl still need a look so that they resolve to the intended types. The same goes for m_2 in RepositoryFactory. The javadoc wording about "a u_2 value" also needs checking. None of this changes the dependency order, and the third slot stays the interceptor-like dependency.

Beyond these factories, the generated component and any hand-written callers that build them through create() or the constructor need checking. Anything that passes a provider.InstanceProvider or an n5.a_2 has to pass a javax.inject.Provider instead. Once nothing references provider.InstanceProvider and checks.ProvisionChecks, they can probably be removed, but I want to search for other users first. The import moves in the other factories, between the api and network packages for AddUserAgentInterceptor, MockResponseInterceptor and SuggestService, should be checked against where those classes actually live.

A test should build RepositoryFactoryImpl through create() with stub javax.inject.Provider instances. It should confirm that get() passes each of the seven values to createAppBFFServerService in the documented order, and returns the module's result unchanged. A second case should have the module return null and assert that the Dagger precondition throws a NullPointerException. That pins down the null-check behaviour that requireProvided is meant to give. Similar small tests for RepositoryFactory, ClientFactory and RetrofitProvider would show that the swap kept their parameter sequences as well.